The Compose UI files indent with tabs, while the rest of the Kotlin codebase, and the usual Kotlin style, use four spaces. Mixed indentation makes files look misaligned in editors and review tools. It also produces noisy whitespace churn whenever someone's editor reformats a file. The daily-limit "time up" screen, along with the PIN dialog, feed screen, theme and player screen, should be reindented to four spaces. Nothing the user sees or how the app behaves should change.

TimeUpScreen lays out a centered Column on the dark background. It shows the title, a line reading "Watched … today. The limit is N minutes.", a Button wired to onMoreMinutes, and a TextButton wired to onParentSettings. Every line of its body is indented with tabs. DialogHost, FeedScreen, render and PlayerScreen use tabs in the same way. That is the whole problem: only whitespace is inconsistent with the four-space convention, and nothing behaves wrong.

I am converting each leading tab to four spaces and leaving every token alone. That keeps the modifier chain, the arrangement and alignment, the string templates, the 8.dp and 28.dp spacers, and the DailyLimitLambdas slot contents exactly as they are. I considered running a formatter across the files. I am doing the narrow, mechanical conversion instead, because a formatter could also rewrap long lines, such as the headlineMedium Text call, or reorder arguments. That would mix real edits into what should be a whitespace-only change and make it harder to review. For the same reason, I am not touching any of the other oddities in these bodies.

The other Compose files need the same treatment so the package ends up consistent. That covers the PIN dialog host, the feed screen, the theme render function and the player screen. Other files probably need it too and still need a look. Tabs inside string literals would matter, but there are none here, only in indentation. No new test is required. The check is that the build still compiles and that a whitespace-insensitive comparison of each file shows no change. Existing UI or screenshot tests, if there are any, should pass unchanged.